The background directory loaders (DirFont and its siblings DirLocal, DirDesign, DirHttps, DirFontS) name their fields poorly. The caller-owned result list is called "temp", though it is the real output that gets sorted and shown. The IQuerySelectedPage is called "context", which reads like an Android Context. Both should be renamed so the code says what these objects are, with no change in behavior.

In DirFont, the constructor stores the caller's ArrayList<DirEntry> in a field called temp and the IQuerySelectedPage in one called context. doInBackground appends each DirEntry to temp. onPostExecute sorts temp with DirEntry.cmp and calls context.Show(), and it logs the NoSuchMethodException rather than rethrowing it. Neither name fits. The list is not temporary: the caller owns it and reads it after Show. And "context" on an AsyncTask suggests an Android Context, when the object is really the page. I'm renaming them to entries and page. These are private fields, so nothing outside the class breaks. The constructor parameters (ctrl, data, bar) can keep their names; only the field assignments change.

The same pattern appears in DirHttps, DownloadDirFonts, DirDesign and DirLocal. I'll rename those in the same pass so the loaders stay consistent. Where they take context or temp as constructor parameters, I'll rename those too, and I'll update comments that mention temp or context.Show. Behavior should be identical. The partial list is still sorted and shown after a "FALSE" result, and progress still ends at 100. A test only needs to confirm that each loader still fills the passed list, sorts it and calls Show once. A quick search for leftover uses of the old names is worth doing.